When the free-tests guarantee tip dialog is dismissed with the back key, the main screen is never asked to re-check the pregnancy plan status. Close, decline and a failed join all trigger that check. Back should behave like close, so the screen doesn't go stale after the user leaves this way without joining.

GetFreeTestTipDialog sets setCanceledOnTouchOutside(false), so outside touches do nothing. The dialog can still be cancelled, so the back key dismisses it. That route never reaches checkPregnancyDialogShowState(), the method the close button uses to post CheckPregnancyPlanStatus on the default EventBus. As a result, back leaves without the status check that every other non-joining exit performs. I could make the dialog non-cancelable instead, but that would trap the user. The simpler fix is an OnCancelListener set in onCreate that calls checkPregnancyDialogShowState(). A cancel listener fires for back and not for plain dismiss(), so the success path that opens PregnancyGuaranteeActivity shouldn't post twice, as long as it dismisses rather than cancels. That still needs a look. The class comment should also list back alongside close and decline.

A Robolectric test should show the dialog on a bare Activity, register a subscriber on EventBus.getDefault(), call onBackPressed(), idle the main looper, and assert exactly one CheckPregnancyPlanStatus was posted.